The temperature-conversion code in TrueAlt names the constant 32 "bigFloat", which says nothing about its role. The static reset proxy also names its TrueAlt parameter "library", and its javadoc repeats that. Both names mislead anyone reading the Celsius/Fahrenheit or reset logic. I want the names to describe what each value actually is, with behaviour left exactly as it is.

In the redraw path, a Float of 32 is used in both directions of the temperature conversion. In Celsius mode, oatFahrenheit is rounded from fOATC times fahrenheitScale plus that value. In Fahrenheit mode, oatCelsius is rounded from fOATF minus that value, divided by fahrenheitScale. The value is the Fahrenheit zero offset, but it is called bigFloat, and a reader has to work that out from the arithmetic. I'll rename it fahrenheitOffset so it pairs with fahrenheitScale, and update both uses. The existing comments with the worked examples (15 C gives 59, 59 F gives 15) stay correct. Separately, resetFieldOf(final TrueAlt library, int reset) only forwards to the private resetField. The parameter name "library" doesn't match its type, so I'll call it trueAlt and fix the @param tag to match.

Both changes are purely local renames. The constant is a local variable, and a parameter name is not part of the static method's signature, so callers of resetFieldOf, probably the command listener, need no edits. Still, it's worth a quick check that nothing else in the file refers to bigFloat. Inlining new Float(32) twice is another option, but it would lose the self-documenting pairing with the scale. If there are tests, they should keep confirming the round-trip values: 15 C to 59 F, -20 C to -4 F, and back again. The rename must not change any of them.